The EvlaVo time-choose screen no longer builds against the shared UI components and its own UI state. Those have moved to new parameter names and types, and the neighbouring tariff screens (basket, package detail, SoldeNor) have already been brought in line. This screen still uses the old top bar, card, divider, loading dialog and tariff-info names, and it reads the state through accessor calls that no longer match. It should compile again and look and behave as before: the same list of start-date options, info card, confirm button and loading behaviour.

Right now `EvlaVoTimeChooseScreen` keeps a remembered `Dialog?` and passes it to `showLoadingDialogInActivity`. It reads the state through calls: `isLoading()`, `items()`, `tariffInfo()` and `isEnabled()`. It builds a `TariffInfoCard` from a `TariffInfo` whose missing fields become empty strings. It passes `navigationIcon`, `title` and `onBackClick` to `TopBarWithColoredStatusBarLayout`. It passes `selected`, `id`, `title`, `content` and `onClick` to `TariffContractStartDateSelectionWithRadioBoxCard`, and a bare `20.dp` as `contentPadding` to `BottomActionCard`. None of this matches the shared APIs any more. The basket and SoldeNor screens already use `leftSideIconRes`, `topBarTitle` and `leftSideContentOnClick`, so the top bar clearly has one new vocabulary, and this screen is behind.

I want to fix this by conforming to the current APIs, not by adding compatibility shims around the old names. Sibling screens have already done the same. A shim in the shared components would leave two names for the same thing. The divider is a small case of this: what `Line()` needs is now `DashedDivider`, and it takes `dashLength` and `gapLength` in place of `dashWidth` and `gapWidth`. I import it under the `AppDivider` alias so the body of `Line()` only changes those two argument names. The package-detail screen uses this aliasing style too.

On the state side, the accessors become plain properties: `isLoading`, `productList`, `bottomContent` and `isCardSelected`. The old tariff-info card goes away. In its place comes `BottomInfoContent` fed with a `BottomContentUIState`, the same state type package detail already uses. I keep the old null handling. When `bottomContent` is null I pass a `BottomContentUIState` with four empty strings, so the card still renders with empty texts and does not disappear. That content is probably the chosen option's name and fee, so the comment should say so. The confirm button's `enabled` now follows `isCardSelected`. I still need to check that the view model sets it in the same cases where `isEnabled()` used to return true.

The loading dialog's remembered state becomes `mutableStateOf<LoadingDialog?>`, because `showLoadingDialogInActivity` and `dismissLoadingDialog` probably now take that exact type. The show/dismiss logic still runs on every recomposition and still depends only on `isLoading`. The `LocalContext.current as EvlaVoActivity` cast stays, so hosting this screen anywhere else still throws. `contentPadding` becomes `PaddingValues(20.dp)`, which keeps the same 20.dp on every side.

Edge cases to keep intact: a null `productList` renders an empty list, and items with missing fields fall back to `id ?: 0` and empty strings. The card click still sets the local `selectedId` and sends `OnCardClick(item, true)`. The only thing that should change there is the parameter names `selectedIndex`, `index`, `cardTitle`, `cardDescription` and `onCardClick`. Callers that build this screen's UI state, and the view model producing `productList` and `bottomContent`, need a look to confirm those fields are filled.

A test should check several things:
- With `isLoading` true the dialog is shown, and after it flips to false it is dismissed.
- A null `productList` renders no cards, and a populated one renders one card per item, with the clicked one selected.
- A null `bottomContent` still composes the info area without crashing.
- The confirm button is enabled exactly when `isCardSelected` is true.
- The back icon sends `OnBackClick`.